The routine-add tests claim more than they check. The flow test asserts that the add-WOD button stays hidden for a gym member, which is not what adding a routine is about. Another test's name says a lost session "leaves the form", which the presenter test does not show. The tests should state only what they actually verify.

The flow test signs in, opens the partner "Adriana Solís", and waits for buttonAddRoutine to show. It then asserts that buttonAddWod is not shown, with the comment that a gym's member gets routines. That check is about which buttons a member's profile offers. It is probably decided by role or profile rules that belong to a profile test, not to a test about the routine form. I will drop that assertion and keep the flow on buttonAddRoutine and the form. I will also remove the assertFalse import, since nothing else in the class uses it.

The second test builds a NewRoutinePresenter over a Heard view, a double that records what it is given. It can only show what reaches that view, such as an invalid-session flag. It cannot show that the form closes, because navigation probably happens in the fragment and not in the presenter. So I will rename it to emptyFieldsAreFlaggedOneAtATimeAndALostSessionReachesTheScreen and leave its body alone. The test should still pin down that empty fields are flagged one at a time and that the lost session is handed to the view. Other test classes are getting the same cleanup.